The Gmail inbox activity still works, but it is hard to maintain. Many names say nothing: locals called ltb, ltb1, ltb4, gmail1, count1, voi, msgs. There are misspellings like soetOrder and Typelable, and a field called Scrolllistener. In the label sync, a variable named labelType holds the label-list visibility, while the real type sits in Typelable. The auth consent flow uses a bare 1001 as its request code in several places. I want the file to read clearly, with names that say what each value holds and the request code tied to the authorization screen's own value. Behaviour must not change.

This activity fetches inbox pages, search results and labels in AsyncTasks and stores them with DBFlow. The logic is fine, but the names get in the way. The same cryptic name, ltb, is reused for three different query results: stored accounts, the INBOX label lookup, and the per-message existence check. There is also ltb1 and ltb4. The label sync is the worst part. The local labelType holds getLabelListVisibility(), and the actual type from getType() is in Typelable. So the check "user label, or a system label with visibility present" reads as if it tested the type twice. I'll rename these locals to labelListVisibility, messageListVisibility and labelType. I'll also rename lbname, count1, labelMSGTotalcount, gmail1 and soetOrder to names that match what they hold, and rename the Scrolllistener field to scrollListener.

The request code 1001 appears in three startActivityForResult calls, one in each task's error handling, and in the onActivityResult case. The authorization activity probably already has a REQUEST_AUTHORIZATION constant for this consent round trip. Using it everywhere keeps the launch and the result handler in step by construction. I still need to check its value and look for any other place in this file that uses 1001, so that no result gets routed to the wrong case.

I'm keeping this a pure rename and tidy-up rather than restructuring the tasks. There is plenty that could be pulled out: the duplicated HotmailAdr lookup, the sort-order if-chain, the twice-called getMessagesUnread() and getMessagesTotal(). But changing structure alongside naming makes the review harder and invites behaviour drift. The same goes for the documented quirk that a null label type throws and cancels the task. I leave it as is here, and fixing it would be its own change. Along the way I'll fold in a few small things. The raw new ArrayList() in getFullyQualifiedMessages gets a diamond. The squery alias for SearchQry goes away. The "null then reassign" on messagesTemp collapses into one line. I'll drop the redundant e_mail copy of accountName. I'll also drop the startidx local in the non-clear branch of the inbox task, provided nothing there reads it. The search task's own startidx is a separate variable and stays.

I need to watch scoping. The name accounts will be used twice in the inbox task: once inside the SelectedLabel.equals("") block and once in the else branch that writes NextPageToken. These are separate blocks, but I have to confirm neither is nested in the other. In AddInterAdsInMailList, the loop variable becomes message. I must check that no field or outer local named message is shadowed, and that the Message type name doesn't make the code confusing. In executeTask, params only shadows nothing if the method has no parameter by that name. It takes task, so that is fine. Every Scrolllistener reference must move to the new field name, including both resetState() calls and addOnScrollListener. The anonymous subclass is assigned to the same field.

Since no other file needs to change, the visible behaviour should stay the same. The label table should end up identical: INBOX 1, SENT 2, DRAFT 3, TRASH 4, SPAM 5, 888 otherwise, and 888 for any user label even if it is named "SENT". Unread and total counts should still default to "0". Pagination tokens should still be stored only while getPageno() is null.

A test should pin these down. It should fake a labels response with user and system labels, including one with null labelListVisibility, and check which rows are saved and their sort orders. It should trigger a UserRecoverableAuthIOException and confirm that the launched request code is the one onActivityResult handles, and that a RESULT_OK reload follows. A scroll-then-refresh check should confirm the scroll listener still resets after a clear.